The audio and video call tests each carry the same setup and teardown. Setup starts and resets the stub servers, pauses the choreographer and gives the ringtone a fake 1-second length. Teardown destroys the opened screens, disconnects the app's socket and closes the peer. The two copies can drift apart. Both tests should share one start and one end, so every call test gets identical conditions and cleans up fully.

Today AudioChatActivityTest's setUp runs four steps. It calls StubServers.start() and StubServers.reset(), calls ShadowChoreographer.setPaused(true) because the call screens' ripples repeat forever, and gives ShadowMediaPlayer a 1000 ms media info. Its tearDown calls CallPeer.closeAll(), then MainSocket.disconnect(), then closes peer if it is not null. VideoChatActivityTest does exactly the same. CallPeer already owns the opened controllers, so it is the natural home for this. I'll replace closeAll with prepare() and finish(peer) there, and move the imports along with them. In finish I keep the order: destroy the controllers, clear the list, disconnect, then close the peer. That lets screens tear down before their socket goes away. The null check on peer stays, since a test may fail before it creates one.

This test then no longer needs MainSocket, StubServers, ShadowChoreographer or ShadowMediaPlayer imports. VideoChatActivityTest drops the same ones except StubServers, which it probably still uses elsewhere. Behaviour should be unchanged, so the existing call tests passing as before is the check. Nothing new needs pinning down.